The drawer's share handler in HomeFragment keeps its Intent in a one-letter variable, `i`, which makes the code harder to read. Similar single-letter locals sit elsewhere in the app. They should get descriptive names. Behaviour must not change. This is a readability cleanup.

In HomeFragment, the click listener on `binding.drawerContent.shareLayout` logs "home_drawer_share". It then builds an Intent named `i`, sets ACTION_SEND, adds EXTRA_TEXT with the app's store text and the package name, sets the type to "text/plain", and calls startActivity. All of this except the logging call sits inside a try/catch that prints the stack trace. Nothing is broken. The only problem is that `i` says nothing about what the object is for. I'm renaming it to `shareIntent`.

I'm only renaming the local. I could reshape the code into an `apply {}` block or use Intent.createChooser, but either one would change structure or behaviour, and this change is meant to be a pure rename. The same cleanup applies in MyBroadCastSender (`in` becomes `destroyIntent`), in TorchThread (`p` becomes `parameters`) and in MainActivity (`v` becomes `vibrator`). There is no new logic, so a test only needs to confirm that tapping share still fires an ACTION_SEND intent of type text/plain with the same extra text.